The view binding classes for the receiver and sender screens, MeldeTecBinding among them, implement a binding interface and call a child-view lookup helper whose names, a_2 and b_2 in package d5, say nothing about what they do. Anyone reading or changing these classes has to look up what those types mean, and the code does not match the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should rely on the standard AndroidX view binding interface and lookup, and keep exactly their current behaviour: the same required views, the same order of checks, and the same missing-id reporting.

Right now MeldeTecBinding implements a_2 from package d5. Its bind method looks up six children of a CoordinatorLayout root in a fixed order through b_2.a(rootView, id), with the ids dc_details_gcash, ec_receiver_gcash, header_receiver_gcash, nsv_receiver_gcash, pic_receiver_gcash and srl_receiver_gcash. Each result is cast to its component type, and the first null breaks out of the missingId block with id still holding the view that failed. From how it is used, b_2.a behaves like a find-child-by-id lookup that returns null when nothing matches, and a_2 plays the role of the binding interface that supplies getRoot. The names hide all of that.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and change only the references. I am not going to restructure bind, for example by pulling the six lookups into a loop or a shared helper. The labelled-block pattern with the running id is what produces the error for the first missing view, and the comments in this file depend on that order, including the note that swipe-to-refresh is checked last. Keeping the explicit casts is also the smallest change. findChildViewById is generic, so the casts could go away, as they already have in SenderCardBinding, but dropping them gains nothing here.

The same swap is needed in the other binding classes: ReceiverPixBinding, ReceiverMobileMoneyBinding, SenderCardBinding, ConfirmTransferBinding, and probably more. Each one needs its imports and its implements clause updated together. The module needs the androidx viewbinding dependency on its classpath, and I still need to check the build config for that. Once nothing references the d5 types any more, I should check whether they can be removed or whether other callers still use them.

A test should bind an inflated layout and confirm that every field is populated and that getRoot returns the CoordinatorLayout that was passed in. It should also remove one child, such as pic_receiver_gcash, and confirm that the missing-view error names that id. Removing two children should report whichever one comes first in the lookup order, which shows the order has been preserved.